The presenters gate actions like deleting notes, downloading fonts and saving through a confirmation helper that exposes several near-identical entry points (plain, confirm, download-confirm). Callers pick among them inconsistently. The notes screen and its sibling presenters should all go through one shared grant-and-confirm path. They should also use the consolidated logging package, so the utility layer can be cleaned up without breaking call sites.

In NotesPresenter, a switch on the chosen position handles two cases, 0 and 2. Each calls DialogUtils.getInstance().showConfirmDialog with mAppManager.getTopActivity() and an anonymous ItemClickListener. Its onCustomItemClick(isOk) acts only when isOk is true. Other presenters reach the same kind of gate through showDialog or showDownloadConfirmDialog, so there is no single contract for "ask, then proceed only on true". I want every call site to use the same shared entry point on the consolidated helper, which takes the activity and the listener. I am choosing that over keeping DialogUtils as a thin forwarding wrapper, because a wrapper would keep three names alive for one behaviour and invite new callers to pick among them again.

The listener bodies stay exactly as they are. Only the invoking call changes, so the isOk branches and the no-op for other positions keep their meaning. The logger import moves from logging.Logger to log.Logger. Other presenters have ItemClickListener moving packages, and this file's import of it probably needs a look as well. I leave the possibility of a null top activity alone rather than widen the change. A test should confirm that the callbacks for positions 0 and 2 run their work only when the listener receives true, and that other positions trigger nothing.